The Bluetooth devices screen no longer lines up with recent changes to the shared empty-state component, the device UI model and the scanner status values, so the module fails to build. Bring the screen and its preview back in line with those updated definitions, without changing what the screen shows, so the project compiles again.

Today the screen passes its drawables to `EmptyScreen` through an `icon` argument in three places: the no-devices item in `BluetoothDevicesContainer`, and the Bluetooth-disabled and location-permission states in `Content`. The shared component now takes that painter under a different parameter name, so each call site has to use the new name. The drawable and the string resource at each site stay the same, so the rendered empty states do not change. A positional call would also compile, but named arguments keep these calls readable next to `text`, so I keep them named.

The `PreviewBluetoothDevicesCard` preview builds a `BluetoothDevicesUiModel` with `name`, `localName`, `address` and `status = ScannerStatus.IDLE`. The model no longer has a separate `name`, so I drop that argument and keep `localName` as the label. `IDLE` is gone from `ScannerStatus`, and the closest remaining value for a device that is neither connected nor connecting is probably `NONE`. I still need to check that it renders the disconnected badge, which is what the preview comment promises. There is no real logic to test here. The check is that the module compiles and that the preview and the three empty states render as before.